The resume-activity bottom sheet wires its close, resume and discard buttons to `StateInitializer` objects from the shot map package. That ties this screen to unrelated shot map code whose behaviour here is unclear. The three buttons should use plain do-nothing callbacks that stay stable across recompositions.

Right now `ResumeActivityBottomSheetContent` remembers `StateInitializer(7)`, `StateInitializer(8)` and `StateInitializer(9)` and passes them as `onCloseClick`, `onResumeClick` and `onDiscardClick`. It is unclear what those numeric ids make `StateInitializer` do when invoked. Whatever it is belongs to the shot map, not to this sheet, and it forces an import of `com.garmin.android.apps.golf.v3.shotMap`. Related screens are also moving to explicit callbacks, such as `UriOpenAction` with integer ids and bound `popBackStack` calls wrapped in lambdas, so this fits the same direction.

I'll replace each one with `remember { {} }` and drop the shot map import. Each `remember` call still keeps its own lambda, so the existing comment about distinct, stable instances still holds. I considered a single shared no-op instead, but the comment asks for three separate ones. A test should check that tapping any of the three buttons runs without touching shot map state, and that the callbacks are the same objects after a recomposition.